The callback classes still have meaningless parameter and property names. `StateUpdater.invoke` takes a parameter named `p1`, and several sibling classes have the same problem or use names that misdescribe the value. Whoever reads a branch has to work out what the value is. I'd like each parameter named for what it holds, with behaviour left exactly as it is, so these classes read clearly.

`StateUpdater` implements `(Any?) -> Unit` and switches on `index`. For 0 through 2 it casts the incoming value to `Boolean`, `BudgetItem` or `MoodItem`, stores it in `primary`, and clears `secondary`. For 3 it stores a `Tab` and clears `secondary` unless the tab is `Tab.MESSAGES`. For 4, 5, 6 and any other index it stores an `Int` and sets `secondary` to `Tab.MESSAGES`. The parameter is called `p1`, and the comments refer to it by that name. That tells a reader nothing, even though the parameter is simply the new value being written. I'll rename it to `value` everywhere in the body and in the comments. Kotlin permits renaming an override's parameter, and positional calls through the function type don't care about parameter names.

A name like `newValue` would also work, but plain `value` matches how the branches use it. It does sit beside `primary.value`, so I'll check that every cast and the `Tab.MESSAGES` comparison point at the parameter and not at a property. The sibling classes get the same treatment: `layer` in `GraphicsLayerAction`, `scope` in `PrivacyPolicyFetcher`, `onLike` and `dragOffset` in `FigureActionCallbacks`, and `consentMissing` in `LoginForm` and `Screens.consentCheckbox`. Any named-argument call sites for the renamed parameters still need a look. Tests should confirm that each index writes the same values as before, including the ClassCastException on a wrong type.